The factory id 873 is hard-coded as a bare literal in every portable class. It appears both when the class definition is built and in getFactoryId. The factory classes do the same with class ids such as 213 and 214. These copies can drift apart, and a mismatch breaks Hazelcast deserialization. Each id should have a single source of truth.

Today PortableNodeDocsPredicate passes the literal 873 to ClassDefinitionBuilder in its static block and returns 873 again from getFactoryId. Its siblings do the same: the health predicates, PortableNodeHealthState, PortableNodeDistributedDocInfo and PortableSafeDecrementFunctor. The factories also repeat class ids that should equal the portable's CLASS_ID, and the comments there warn that a mismatch makes deserialization pick the wrong class. Nothing enforces these agreements except care. I could add a per-class constant, but that still leaves each class with its own copy of the factory id. The factory id belongs with the factory, so I'll expose it once on AbstractCustomPortableFactory and reference it in both places in each portable.

The value must stay 873, because it is part of the wire format and changing it would break interoperability between nodes. The same edit applies to every portable and factory listed above. A test should assert that each portable's getFactoryId and its CLASS_DEFINITION's factory id match the factory's id. It should also check that each factory's getClassId equals the portable's CLASS_ID.